The tab-host tests pause the Choreographer only while setup() starts the host, then unpause before they wait for tab content. With frames delivered immediately again, the tab bar's keyboard check can keep relayouting, so later idles may never settle. Frames should follow the clock for the whole test.

Right now setup() pauses ShadowChoreographer and sets a 16 ms frame delay before Robolectric builds and sets up TriangleTabHostActivity. It unpauses straight afterwards. The comment explains why the pause is there: BaseFragment's layout listener can hide and show the tab bar on alternate layouts, and if frames are handed out as soon as they are asked for, idle() does not end. Nothing stops that feedback once the host has started. The code that follows, such as the loop polling for the offers Gallery, still runs layouts and idles, so it is exposed to the same loop.

I am keeping the Choreographer paused until tearDown and unpausing there, before TabHostShadows.release(host), so later tests get normal frames. I am also rewording the comment from "while the host starts" to "while the test runs". The same pattern appears in the Message Center, Offer, Cards and Rewards tab tests, and they need the same move. One thing still to check is whether the waiting loops advance the clock far enough for 16 ms frames to arrive, since otherwise they would stall.